The home tab listeners reach into the fragment's view binding with explicit casts to FragmentTabHomeBinding. They also use the "main_tab_inter_ad" switch key as a raw string literal, and one callback has an unclear parameter name. This makes the code brittle: a typo in the key or a mismatched cast fails only at runtime. I want typed binding access and a shared, named switch key so the listeners stay readable and consistent.

TabReselectAdListener decides whether to show an interstitial by checking AdOptionUtil.isAdFree() and AdOptionUtil.isSwitchOn with the literal "main_tab_inter_ad". It then casts fragment.binding() to FragmentTabHomeBinding to read tabhost.getCurrentTab() and detect a double click. HomeTabChangeListener does the same cast and names its tab id parameter "s". The casts exist because binding() is probably declared with a generic base type. So I need HomeTabFragment.binding() to return the concrete binding type, and that part still needs a look. I also need a constants holder, AdConstants.MAIN_TAB_INTER_AD, whose value must stay exactly "main_tab_inter_ad" so the remote switch keeps matching.

I could keep the casts and only swap in the constant. But a typed binding() removes the casts from every caller and catches mismatches at compile time. Other callers of binding() that still cast will need a look too. Renaming the parameter to tabId is safe in Kotlin because override parameter names don't change behavior. Behavior should stay the same. A test should pin down three things. When the user is not ad-free and the switch is on, the action goes into pendingAction. Otherwise it runs at once. Reselecting the current tab posts TabDoubleClickEvent with that index.